Several Robolectric tests each repeat the same long sequence for enrolling a profile with a required PIN and fingerprint unlock. They also each carry their own copy of the steps that grant the fingerprint permission and simulate a successful scan. The copies can drift apart, and any change to the enrollment screens means editing every test. The wanted outcome is one shared way to do a PIN-plus-fingerprint enrollment and one shared way to perform a fingerprint scan. The tests should read shorter and stay consistent.

The Enroll test helper already offers view, tap, enter, follow and fingerprintSensor, but not the full fingerprint enrollment flow. SignRequestTest and OneTimePasswordTest each write that flow out by hand. They set lock_required to TRUE and allow_fingerprint_scanner to TRUE_PROMPT, create the enrollment on the StubServer, open the link, tap through, enter the PIN twice, scan, and finish with the center button. Both also define a private scan method. EnrollmentTest and ManageProfileTest inline the same two calls: onRequestPermissionsResult with USE_FINGERPRINT granted, then authenticationSucceeds on the shadow sensor.

I'll add two static helpers to Enroll. The first takes the server, a caller-built EnrollmentRequest, the PIN and the sensor, sets the two lock fields, runs the screen sequence and returns the Enrollment. It takes a request instead of building one because OneTimePasswordTest needs to set oath to "totp" first. The helper sets only the lock fields and leaves the rest of the request as the caller built it. The second helper is the scan step, named fingerprint, and the first helper calls it too. Enroll needs imports for Manifest, AllowFingerprintScanner and TrueFalseOptional. It probably also needs PackageManager, unless something already imports it.

In the callers I delete the private scan copies and the imports that become unused. In SignRequestTest the pin variable was declared in the enrollment block and reused later, so the later use now declares it as a new local Activity. No new test is needed. The existing tests should pass unchanged, and they confirm that the enrollment flow and scan behavior are the same as before.